The house detail screen still calls the backend API over plain http. That covers the price-based project push, the residence, villa and office detail lookups, the comment preview and the question preview. The backend is expected to be reached over https, and plain-http calls can be refused, either by the platform's network policy or by the server. When that happens the detail page loads without its data, comments or related projects. All API calls from this screen should use https, with the same endpoints, parameters and behaviour as today.

HouseNewDetailFragment builds each API address as a full literal string. The price-based push goes through RequestHelper.requestWithResultType with Keys.NORMAL_RESULT. The detail lookup picks one of viewResidenceDetail, viewVillaDetail or viewOfficeDetail depending on whether projectType is "1", "2" or "3", and sends it through RequestHelper.request. The comments preview asks for page 1 with pageSize 3, and the ask preview asks for page 1 with pageSize 1. Every one of these literals starts with the http scheme. The host and paths are the right ones; only the scheme is out of step with what the backend expects.

The tidier fix would be to pull the base address into one shared constant so the scheme lives in a single place. I'm not doing that here. The addresses are already written out in full at each call site, and other screens probably follow the same pattern. Adding a base constant in just this file would make it inconsistent with the rest of the project, and it would mean deciding where such a constant belongs. The narrow change is to switch the scheme in each of the six literals and leave the host, paths, parameters and callbacks exactly as they are. The result-type handling and the doSuccess bodies stay untouched, so response parsing does not change.

There is one edge case in the detail lookup. If projectType is none of "1", "2" or "3", url stays an empty string, the same as today, and RequestHelper.request is still called with it. I'm leaving that behaviour alone because it is outside this task. I also need to check that RequestHelper and the HTTP client under it handle https without extra configuration, such as a custom trust setup or a client that only speaks http. That is probably fine, but it needs a look. I should also search the rest of the project for other http literals pointing at the same API host. Leaving some behind would give a mixed experience where this screen works and others fail.

For testing, I want to confirm that each call site from this screen requests an https address with the expected path, including all three projectType branches of the detail lookup. On a device, the detail page should load its main data, comment preview, question preview and price-related projects with no cleartext-related failures in the log. The empty-url path for an unknown projectType should behave exactly as it did before.